A few database methods, getsetting, getall and the Z_SETTING update, store their SQL text in a local variable that is used once on the next line. This adds clutter. Each call should read as a single statement, with the same SQL text and the same behaviour.

Right now getsetting builds a local `query` holding "SELECT * FROM tbl_setting" and passes it to mDb.rawQuery. getall does the same with `sql` for "SELECT * FROM tbl_record order by pkey desc". The update method concatenates "UPDATE Z_SETTING SET " with Column and " WHERE Z_PK='1'" into `query` before calling mDb.execSQL. None of these variables is read again, so they only add a line each. I'm inlining the string expressions straight into the rawQuery and execSQL calls.

The SQL text, including the concatenation around Column, must stay character-for-character the same. The surrounding try/catch blocks that rethrow SQLException stay as they are, and so does the moveToFirst handling in getsetting. Nothing outside these methods needs to change, because no signatures or return values move. A test only needs to confirm that getall still returns rows ordered by pkey descending, that getsetting reads tbl_setting as before, and that the update still affects only the Z_PK '1' row.